Visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of Android's named visibility constants. Readers have to decode them, and a wrong digit is easy to miss. Every such call should use the named View constants, with unchanged behaviour.

In SuggestionAdapter, when a tag has a non-empty image string, the code shows tagHolder.imageContainer by calling setVisibility(0) and then starts an ImageRequest with an ImageLoadCallback. The 0 is View.VISIBLE, so behaviour is correct, but the literal hides that. The same pattern appears in ViewUtils, ProgressDialog2, GifResultsAdapter, SnackbarHandler, OptionsAdapter and SharedCallbacks, both in setVisibility calls and in getVisibility comparisons. I want one consistent sweep, not piecemeal edits.

Here I replace the literal with View.VISIBLE and add the android.view.View import, which this file lacks. The constants are compile-time values, so the bytecode is the same and nothing behaves differently. The rest of the file still needs a check for other raw visibility values. Some spots elsewhere remain, such as the ternary passed to retryButton.setVisibility and the return value in visibilityOf. Comments that explain the numbers may become redundant. No test can detect this change. A build plus a quick look that suggestion images still appear is enough.